The face-score test carries leftover debug code. A fixed loop idles the main looper and sleeps before the real wait, and a "DUMP" line prints screen and toast state to stdout. This slows the test and clutters output. The test also only checks that some dialog is showing after "look", not that it is the score-share dialog. It should wait only as long as needed and check the right dialog.

Right now, after the upload activity gets the photo back, the test runs a hard loop of 100 iterations. Each one idles the main looper for 100 ms and then sleeps. After that it prints the upload screen, the next started activity and the latest toast. Only then does it call waitUntil for the next activity. That waitUntil already polls for exactly the condition the loop was padding for, so the loop and the println are diagnostics, not part of the check. I'll remove both and rely on waitUntil. That keeps the test as fast as the condition allows, and output stays clean like the other Home tests.

At the end, the test takes ShadowDialog.getLatestDialog() after tapping tv_look and only asserts isShowing(). Any dialog would pass that, for example a loading or error dialog. So I'll also assert the dialog is an instance of ScoreShareDialog before checking it is showing. That ties the test to the behaviour it describes: "look" opens the share dialog for the score.